Code across the module refers to Compose unit types through short aliases in package r3: m_2 for LayoutDirection, f_2 for Dp, c_2 for Density and a_2 for Constraints. These names give a reader no hint of what they stand for, and they hide the real types from anyone reading the pager fling and centered-padding logic in ContentLambda. The goal is for every use site to name androidx.compose.ui.unit.LayoutDirection, Dp, Density and Constraints directly, so that the aliases can go away. Behaviour must not change.

In ContentLambda, the pager fling branch casts secondValue to r3.m_2 and compares it with r3.m_2.Ltr to decide whether to flip forward. The centered-content branch calls r3.f_2.a to compare maxWidth with the padded content width, and it later wraps horizontalPadding in r3.f_2 before passing it to bodyContent. Each of these is only a typealias for a Compose unit type, so the aliases add indirection and nothing else. I am removing the m_2, f_2, c_2 and a_2 aliases from the r3 file, so every reference across the module has to move to the fully qualified type. That includes the Kotlin lambdas and the Java Function1 class. The unused r3.z import in ComposeLambda2 goes too.

I write the full androidx.compose.ui.unit names instead of adding imports. That keeps the edit mechanical, and it avoids clashes with the many single-letter imports these files already carry. I leave the Dp.z extension and the Constraints unboxing helper in r3 alone, because they are real code and not aliases.

Since a typealias is the same type at compile time, the casts, the Ltr/Rtl comparisons and the Dp.a/Dp.b calls should resolve exactly as before. The static calls on Dp and Constraints still need a check that they compile against the real companion members. A test should pin down that a horizontal pager in Rtl still flips forward while Ltr or vertical does not. It should also check that padding still centers content, for example maxWidth 800 with padding 16 and content 600 gives 116.